The request builder used by the networking layer exposes its operations as single-letter methods (a, b, c, e, f), and a doc comment is the only thing that says which is which. Reading any API call site, such as the auth token fetch, config, device add, report add or log upload, means looking up that legend to tell a header from a body or the build step. This slows review and invites mistakes. The builder's methods should have self-describing names, and every caller should read naturally. Requests must carry exactly the same headers, bodies, response handling and logging behaviour as today.

Right now RequestBuilder has five chained methods: a sets the JSON body, b adds a header, c sets the ResponseHandler, f turns off shouldLog so the call stays out of the request log, and e produces the NetworkRequest. The class doc comment is the only place that maps letters to meanings. In ApiManager the call sites chain these, for example `.b("Authorization", "Bearer $token").b("MOENGAGE-AUTH-VERSION", "v1").c(ResponseHandler()).e()`. The shared requestBuilder helper also uses c and b to attach the handler and the optional bearer token. Nothing is functionally broken. The issue is that the code can't be read without a cheat sheet.

I'm renaming in place: a becomes body, b becomes header, c becomes responseHandler, f becomes skipLogging, and e becomes build. The other way the code hints at is leaving the letters alone and expanding the doc comment, or adding wrappers that delegate to them. Both leave the cryptic names reachable and keep two spellings alive. Renaming outright is simpler, and the compiler flags every stale caller. The doc comment then shrinks to the one thing the name doesn't fully say: skipLogging exists for the log upload itself.

The method bodies don't change, only their names. Header ordering stays as it is because headers is still a LinkedHashMap filled in call order. Where the Authorization header is set directly in the GET call that carries the token, the value stays identical. The requestBuilder helper keeps only adding the bearer header when authorizationHandler.token is non-null. In sendLog, skipLogging still runs before the body is attached, and shouldLog still goes into the built NetworkRequest. One thing I need to check is whether a Kotlin method named body, taking a parameter also named body, compiles cleanly and assigns this.body. The code writes `this.body = body`, so that works. Beyond ApiManager and the helper, there are probably other modules or tests calling the old letters. I'll search for `.e()` and `.a(` on RequestBuilder receivers across the project and fix them. The compile will catch any I miss.

Tests should pin the behaviour rather than the names. A request built with header, body and responseHandler should produce a NetworkRequest with those exact headers in insertion order, the same body and the same handler. A builder that never calls skipLogging should produce shouldLog true, and calling it should flip that to false. Through the helper, the Authorization header should appear only when a token exists.